The download screen mishandles a device that lacks the required app. When the screen is paused, it records the required app as installed even though it is not. The notification check that runs later then starts from a false assumption.

Tapping Download on a device with no app store installed should still get the user to the required app's page. The page's URL should open in whatever browser can handle it, not only in a store app. Without this, users on devices without a store have no way to reach the app the theme depends on.

Today, pausing DownloadActivity writes activateNotificationBackInApp as false, stamps startActivateNotification and starts ActivateNotificationService. It also stores isRequiredAppInstalled as true. In a plain environment the required app is not present, so that flag is simply wrong. It probably comes from a hard-coded value rather than a real check. I want the pause to record what the package manager actually reports. The existing test should then read isRequiredAppInstalled as false, with a default of true, so that a missing write cannot pass by accident. The other assertions in that pause test remain exactly as they are.

For the Download button, the intent probably depends on a store app being present, for example by pinning it to a store package. On a device without a store, that intent resolves to nothing. I would rather send a plain ACTION_VIEW on the required app's URL with no package set, so any browser can take it. Keeping a store-first path with a fallback is possible, but it adds a branch that a store-less device never exercises. Leaving the package unset still lets the system offer the store whenever one is present.

The test should register only a browser ResolveInfo for ACTION_VIEW on URL and turn on checkActivities, so an unresolvable intent fails loudly. It then clicks download_button and asserts that the started intent's data equals URL and its package is null. I am replacing the INSTALL_REFERRER test, which only showed that InstallBroadcastReceiver does nothing. Whether that receiver still belongs in the manifest needs a look. The tests for the notification service and the main screen need the required app installed explicitly, because the installed state is no longer assumed.